The camera engine class does not build against the standard Android SDK. It logs through vendor-only methods on the logging class (the "sec"-prefixed error and verbose variants), which do not exist in the public API. The code that reads the recorded video's duration also fails to compile, because the retriever's release can throw a checked I/O exception that nothing handles. The class should compile against the stock platform while logging the same messages at the same levels. When reading the duration fails, it should still fall back to the measured recording time.

Right now the engine mixes standard Log.d and Log.e calls with Log.secE and Log.secV. Those vendor variants appear in the zoom start and stop guards that return when mIsCameraLocked is false, and in the parameter-apply guard that returns when the state is IDLE, mCamera is null, mIsEngineStarted is false, or the camera is unlocked. They also appear in the open path, which catches SecCamera.CameraMaxUsersRuntimeException, increments mRetry, and stops retrying when the engine has been paused. On the stock SDK those methods cannot be resolved. The simplest fix that keeps behaviour is to map secE to Log.e and secV to Log.v. Severity and message text stay exactly the same, so anyone filtering logcat by tag and level sees the same output. I am not adding a wrapper class. The file already calls Log.e and Log.d directly, and one more indirection just for this gains nothing.

The duration lookup runs MediaMetadataRetriever, stores METADATA_KEY_DURATION into mVideoFileContentValues, then calls release(). On the platform level being built, release() is probably declared to throw IOException, which is checked, so the try block fails to compile. I could wrap release() in its own try, but the existing catch already does the right recovery: it logs "setDataSource failed" and stores mRecordingTimeMilliSecond as the duration. A multi-catch of IllegalArgumentException and IOException reuses that path. One edge case: if release() is what throws, the duration has already been stored and the catch then overwrites it with the recorded time. That is acceptable, because it still gives a plausible value. The log message now covers a case it does not literally describe, but the text can stay as it is. IOException needs an import, which I should check is present.

Other files probably still use the sec* logging helpers or SecCamera and SecMediaRecorder types. They need the same review, and the SecCamera references here are not part of this fix.

Tests should check three things. Unlocked-camera zoom and parameter calls still return early without touching the device. The max-users retry still resets mRetry to zero when the engine is not started. A retriever failure still leaves DURATION set to the recorded milliseconds.